The resource downloader in the shop extension depends on helpers the shared utility layer is dropping or renaming. These are a shop-local async task class, a screen-width helper under one name, and a preferences cache under another. The file should compile against the consolidated utilities, and stamp downloads and cache clearing should behave as they do today, so that the helper cleanup can be finished across modules.

Today ResourceDownloader imports AsyncTask from com.cydelor.shop.async. It asks DeviceUtil.getScreenWidth() for the target width when it builds the resized stamp URL through ImageSizeUtils.getResizedUrl. After a successful download it calls StampManager.clear() and drops the "sFUstampKe" entry through SpCache.remove. The screen-width logic now lives in DensityUtil.getScreenWidth(), which reads Resources.getSystem() and needs no context. StampManager already moves to it, and the gallery and shop category layouts do too. So I point this file at the same place and don't keep a one-off wrapper. The preferences helper becomes SpUtil, and I am assuming its remove(context, key) has the same signature. That still needs a quick check. The shop-local AsyncTask goes away in favour of android.os.AsyncTask, as StampManager does with its own copy.

The risk with the AsyncTask swap is behaviour, not the API. The platform class runs tasks one at a time on a shared executor by default. I should check how this downloader's task is started and whether the custom class ran things in parallel. The fallback stays as it is: try the resized URL first, and use the original URL only when downloadFile returns false. A test should check that the resized URL uses the screen width, that the fallback fires on failure, and that success clears both StampManager and the "sFUstampKe" key before onSuccess runs.